The import, export, block-editor and lookup code is cluttered with explicit casts to FieldTemplate and LocalLibrary on values that should already be typed. These casts hide what types the APIs really return, make the code noisy, and let type mistakes surface only at runtime. The wanted outcome is that the call sites read typed values directly, with no casts, and behave as before.

In the CSV import service, both parseAttributes and parseFields take each ColumnImportDescriptor and cast templateProperty().get() to FieldTemplate before using it. The descriptor's property probably lacks a precise generic type, so callers must cast. The same pattern shows up elsewhere. ExportEntriesService casts before getNumber(), WriteFieldBlockEditor's combo-box converter casts before getTitle(), and LookupFieldController casts library and field lookups. The fix belongs in the declarations. Once the descriptor's template property is typed as holding a FieldTemplate, and the library and fields-map accessors return their concrete types, every call site can drop its cast. Scattering @SuppressWarnings or helper casts would only move the noise around.

The call sites keep their logic, with the same isSet guards, null checks and "author" uuid comparison. Only the casts go away. Other users of those properties and maps, such as the CSV import dialog's descriptor setup, still need a look so they fit the stricter types. A descriptor that is bound to a non-FieldTemplate now fails at compile time rather than at runtime. Existing import and export round-trip tests should still pass unchanged, and compiling cleanly is the main check.